The CalDAV sync adapter service still uses the old calendar model in `app.calendar.ical`. The codebase is moving to the CalDAV calendar type in `com.jalvidor.email.calendar.dav`, and this file needs to follow, or it will not compile against that type. Calendar sync has to keep working the same way: local and remote calendars are matched by their server-side identity, and sync state is written back to the provider.

Right now `CalDavSyncAdapterService` imports `CalDavCalendar` from `app.calendar.ical` and relies on two of its methods. `getRemoteId()` keys the map of local calendars built from the cursor, and the same call looks up each remote calendar in that map during reconciliation. `toSyncStateValues()` supplies the ContentValues for `updateCalendar`. The calendar type in the `dav` package exposes `getHref()` and `getSyncContentValues()` for those jobs, so I switch the import and use those methods. The event classes (`CalDavEvent`, `CalDavEventBase`, `CalDavEventException`) stay on their current imports. The file still constructs `new CalDavCalendar(cursor)`, so the new type needs a cursor constructor, and that still needs a look.

The key must be the same on both sides. The map built from the cursor and the lookup in the reconciliation loop both change to `getHref()` together. If they didn't, no local calendar would ever match, and every remote calendar would be inserted again. I also need to confirm that the href the new type returns is the same value the old remote id held, and in the same form (trailing slashes, absolute or relative). Otherwise existing rows stop matching after an upgrade. A test should give a local calendar and a remote calendar the same href and check that the result is an update, not an insert. It should also check that the values written in `updateCalendar` carry the same sync-state columns as before.